Several screens built on the shared analytics view-binding fragment base call helpers the base does not offer under the names they use. They refer to the preference store as prefsStore or prefs, to the view model as sharedPrefManager or walletViewModel, and call loading, toast, no-internet, timeout and session-error handlers from their state observers. The screens should compile against the base as they are written, with each of these calls mapping onto the base's existing dialog, toast and sign-out behaviour.

The base already holds preferenceStore and repository, with getPreferenceStore() and getBinding() as accessors. It has dialog helpers: showDialog, dismissDialog, and showDialogOnce for the sign-out prompt. The screens, though, use other names for the same things. Renaming every call site across many fragments is a wider and riskier edit. Adding thin aliases to the base makes every subclass resolve at once. So I add prefsStore and prefs as getters over preferenceStore, sharedPrefManager and walletViewModel over repository, getPreferences, and requireViewBinding delegating to requireBinding. showLoading and hideLoading map to the dialog helpers. handleSessionError and handleUnauthorized both go to showDialogOnce.

For the error states I need a plain toast helper that takes a nullable message. No-internet and network-error show R.string.internet_message. Timeout and fallback errors show the generic unexpected-error string. Some fragments, such as FragmentPayee and FragmentCreatePayee, define their own showLoading and hideLoading. Those fragments clash with the new base members, since these are final and non-open and the fragments declare showLoading and hideLoading without override. A test should check that each alias returns the same instance as the underlying field, and that the error helpers show the expected strings.